The email OTP inline-registration servlet accepts a POST from any logged-in user, while its GET only proceeds when the user is at the right stage of the 2FA flow. POST should enforce the same per-stage check so the OTP step can't be driven out of sequence.

Today doPost in MoTwoFactorInlineRegistrationOtpOverEmail only checks that pluginConfiguration.getCurrentLoggedInUser() returns a non-blank username. The comment there says outright that only a logged-in user is required on POST. So any authenticated session can submit to this endpoint whether or not it belongs at the email-OTP registration stage. The GET side uses MoTwoFactorUtility.isValidUrlForUser with a stage key, and I'll reuse that same helper with "InlineRegistration_OtpOverEmail". I'd rather not write a separate check for POST, because the two paths could drift apart.

The same gap exists in the SMS inline-registration, SMS validation and Duo push servlets, so those get the matching condition with their own stage keys. A test should show three things: a POST from a logged-in user not at this stage falls through the same way a blank username does, a POST at the right stage still processes, and a POST with a blank username stays rejected. Where the else branch leads still needs a look.